The Kokkopay repositories are singletons that keep the last screen registered as their callback. A destroyed screen therefore stays referenced, and a late reply can still reach it. If no screen is registered, the reply crashes on a null callback. After a screen is gone, its pending replies should reach nothing and cause no crash.

Right now KokkopayTransferCodeCheckRepository keeps one callback field, set through setCallbacks. The response handler calls callback.kokkopayTransferCodeCheckSuccess with no null check. Because the repository is a singleton, a fragment that registers itself stays referenced after it is destroyed, and a reply that comes in later is delivered to that dead screen. Setting the field to null on destroy is not enough, because the handler would then throw. I am adding a removal method that clears the field only if it still holds the caller. That way a screen being torn down cannot unregister a newer screen that has since taken over. The success handler also gets a null guard, so an unclaimed reply is simply dropped, and the setCallbacks doc comment needs to say so.

The transfer, barcode, register and customer-update repositories need the same treatment. Their fragments call removal in onDestroy. Screens whose callback can be taken over by the phone or SMS code screens must set it again right before each request. A test should check three things: a response with no callback does not throw; removal by a stale screen leaves a newer callback in place; and a response that arrives after removal reaches no screen.